The gift-sending code cannot agree on how to tell test from production. Each place checks a differently named switch, such as isTestServer, isTest or DEBUG. Gifts sent in a non-anchor room should go to the test recipient id or the production one according to a single environment setting, consistently everywhere.

Today, in LiveGiftNumberSendFragment, when the host user is not an anchor, both gift paths pick the recipient by checking ApiUrls.isTestServer. They send to "-2660883297686620" when it is true and to "-4967268709775686499" otherwise. Other senders make the same choice through ApiUrls.isTest or ApiUrls.DEBUG, and PrefsManager gates StrictMode on DEBUG. These are separate switches for one idea, so they can disagree. ApiUrls is being consolidated around a single isTestEnvironment flag, so these old names go away.

The fix here is to point both checks in this fragment at ApiUrls.isTestEnvironment. The recipient ids and the anchor branch stay as they are. I keep the choice inline rather than pulling the recipient into a shared helper, which keeps this change minimal. I still need to search the project for any other reads of isTestServer, isTest or DEBUG, since those names will no longer exist. A test should pin down that a non-anchor gift goes to "-2660883297686620" when isTestEnvironment is true and to "-4967268709775686499" when it is false.